Tapping the category tab on the main screen does not bring up the category page, so there is nothing to show for that tab. It should open the category page of the H5 site, the search page index-3.0.html under the site's html5/search path, in an embedded web view inside the home screen. That page has to load from the same server the app talks to, including the server a test points the app at. We also need a Robolectric test that proves the tab loads this exact URL.

Today AggregatedHomeFragment builds its tab content by name. It returns a ProfileFragment for "profile" and null for anything it does not know, so "category" gets no page at all. CategoryFragment already exists in the category package and probably hosts a CommonWebViewFragment tagged "web" that builds its URL from BolomePreferences.h5Url. I still need to check that, and check how the exact page path is put together. I'll add a "category" branch that returns CategoryFragment.newInstance(), and skip writing a separate native category screen, because the H5 page already does the job.

The URL is the tricky part. In tests, BolomeApp sets ApiUri from the bolome.api system property, but h5Url is a separate preference that would otherwise point somewhere else. I'll write h5Url in onCreate, right after the base URI is set, and cut the trailing slash, since h5Url is read without one and the page path is joined on. That way the H5 site follows whichever server the API uses. The web fragment probably links out to search, so NavigationManager needs a goToRichSearch(query) entry with its own page constant for now, even though it does nothing yet.

The test in SearchTest builds MainActivity and clicks tab_category. It waits for web_layout, then gets the CategoryFragment from the active page's child fragment manager at tab_content. Next it waits for the "web" child fragment and asserts that mUrl equals ApiUri.BASE_API_URI followed by "html5/search/index-3.0.html". This pins both the tab wiring and the slash handling.